On the outlet (net dot) screen, the map shows first, yet the title-bar toggle needs two taps before the outlet list appears. The button should be an icon, one tap should open the list, and the list should follow the selected city, updating whenever the city changes.

Today NetDotActivity starts with isMapShown false even though the map is what the user sees first. So the first tap on the home button "switches" to the map that is already showing, and only the second tap reaches the list. Seeding isMapShown to true matches the real starting state, and each tap then alternates. That is simpler than special-casing the first click in onClick. The button also keeps its default text. I clear it and give it the net_dot_map_icon background, which makes it an icon.

The list also goes stale. When a city's data comes back, netDots is refilled and markers are redrawn, but an existing NetDotListFragment is never told. So I push the new netDots to it through showNetDots when listFragment is non-null. If the fragment doesn't exist yet, it probably picks up the list when it is first created; that needs a check. The test should pin down that the button has no text and that one tap hides the map. It should check the outlet count and one row's address and phone for the default city, and that the count changes after choosing 广州. A second tap should bring the map back.